Event date labels come out wrong in two ways. An event that crosses New Year, such as Dec 31 to Jan 1, is shown as a single-day event, because the end looks earlier than the start. The single-day label also ends with a stray ")". Both cases should produce correct text.

The formatter builds two Joda DateTime values, start and end, from the event's dates. It treats the event as multi-day only when end.getDayOfYear() is greater than start.getDayOfYear(). Day-of-year resets every January, so a Dec 31 to Jan 1 event fails that check and falls into the single-day branch. Comparing on day-of-year alone also ignores the year entirely. I'll compare calendar dates with end.toLocalDate().isAfter(start.toLocalDate()). That takes both year and day into account and still ignores time of day, which is what "different day" means here. Comparing full DateTime instants would wrongly flag same-day events whose end time is simply later.

The single-day branch appends ")" after the end time, but nothing I can see opens a parenthesis, so I'm dropping it. Tests should cover a year-crossing event (multi-day), a same-day event with different times (single-day, no trailing paren), and an end earlier in the day than the start on a later date, which should still count as multi-day.